The picture-book view models declare their RxJava request and subscription variables with the unclear type names w_2 and b_2, imported from io.reactivex and io.reactivex.disposables. Nobody reading ChPictureBookViewModel, or the sibling view models and models, can tell what these types are or what API they offer. The code should use RxJava's public, documented types for the request stream and for the subscription handle, with no change in behavior. That makes the code readable and lets it be maintained against the standard library.

Right now getPictureBookCategory and getCategoryBookList in ChPictureBookViewModel each build a request through apiService, typed as w_2<CommonDataResponse<...>>. Each hands that to networkManager.requestByRxJava together with a NetworkCallback and keeps the returned b_2 as "disposable", probably for RxJavaRecycler to cancel later. Going by their import locations and how they are used, w_2 is almost certainly RxJava's Observable and b_2 is its Disposable. The names themselves tell a reader nothing, and they tie the code to whatever those identifiers happen to resolve to.

The fix is to import io.reactivex.Observable and io.reactivex.disposables.Disposable and use them wherever w_2 and b_2 appear. The generic parameters, endpoint paths, params maps and callbacks stay as they are. I could add local aliases or wrapper types instead, but that only moves the unclear name somewhere else. The standard types are what PictureBookApiService and NetworkManager should expose anyway. The same replacement is needed in ChCourseTreeViewModel, ChBookMoreViewModel, PictureBookViewModel and TabPictureBookFragmentModel. In TabPictureBookFragmentModel the public methods reqRecommandBooks, reqProductList and reqCategoryList return b_2 today, so their callers change with them. PictureBookApiService's return types and NetworkManager.requestByRxJava's signature still need a look: if they still use w_2 or b_2, they must move to Observable and Disposable too, or the new declarations will not compile. PictureBookViewModel uses a raw w_2, and the direct equivalent is a raw Observable. Giving it the generic parameter would be a separate cleanup.

Behavior must not change. A test, or at least a clean build plus a smoke run, should confirm that both requests in this class still call their callbacks. The returned Disposable should still be the one registered for cancellation, so that disposing it stops the pending callback.